The downloader misbehaves in two ways. Sorting old cached files by modification time casts a long difference to an int, so files far apart in time can end up in the wrong order. The order should be oldest first. Also, when a download or the file write fails partway, the HTTP connection, its input stream and the file output stream are left open. They leak with every failed attempt. Failures should release all of these before returning.

The comparator for oldFiles returns (int)(rhs.lastModified() - lhs.lastModified()). lastModified values are millisecond longs, and once two files differ by more than the int range the cast wraps. The sign can flip and the sort stops being a consistent order. The expression also sorts newest first, but the order I want is oldest first, probably so whatever walks the array afterwards meets the stalest files first. Long.compare(lhs, rhs) fixes the overflow and gives ascending order in one step. I'd rather use it than subtract and clamp by hand.

In downloadFile, conn and inputStream are locals inside the try, so the catch that returns -3 cannot reach them. I'll declare both as null before the try. In the catch I'll close the stream if it is non-null, logging any IOException through c.a, and then disconnect the connection if it is non-null. The null checks matter because b.a or connect() can throw before either one is assigned.

writeStream needs the same treatment: outputStream moves out of the try, and the IOException branch closes it. The catch before it probably handles a failed open. If so, outputStream is already assigned by the time an IOException reaches that branch, but a null guard costs nothing and I should still check this. How the success paths close things still needs a look.

A test should sort files whose timestamps differ by more than the int range and check they come out oldest first. It should also make the connection or the write throw and check that close and disconnect are called.